When a splash, video, fullscreen, feed or interaction ad request fails, the retry mechanism in AdManagerUtil re-requests the ad with an empty position id, not with the caller's positionId. Every retry therefore asks for the wrong slot and cannot recover the intended ad. Retries should repeat the request for the same position the caller asked for, up to the configured retry count, so transient failures can actually be retried.

Each entry point in AdManagerUtil builds a RetryingAdListener with the activity, a type tag such as "splash" or "feed", and maxRetries. It then hands the listener to the matching adService call (checkAd, preloadAd, cancelAd, showAd, showAdWithListener). The existing comment in the splash path says the three-argument constructor stores an empty position, so a retry asks again with "" rather than with positionId. A maxRetries of 0 still means no retry. The cause is that the listener never learns the position id.

I could have the listener reach back into the caller for the id, or keep a field on AdManagerUtil. Both are fragile when several positions load at once. Passing positionId into the constructor keeps each listener bound to its own request. That means all five call sites switch to a four-argument form (act, type, positionId, maxRetries). RetryingAdListener itself has to accept and store the id and use it when it retries. That lives elsewhere and still needs a look, including whether the three-argument form should stay. The stale comment about the empty position must also go, since it will no longer be true. A test should fail the first load for a given positionId and check that each retry reuses that exact id and that the number of retries equals maxRetries. With maxRetries 0 it should see no retry at all.